ImagePreference assumes the preference row's first child is the RelativeLayout that holds the title. When the platform's preference layout nests things differently, the cast fails or the image lands in the wrong container. The image should attach beside the title regardless of how the row is laid out.

Right now onCreateView takes the view returned by super.onCreateView, grabs getChildAt(0), and casts it to RelativeLayout. Then it adds an image with WRAP_CONTENT layout params and rules for ALIGN_PARENT_LEFT and CENTER_VERTICAL. That only works if the container holding the title really is the first child. On layouts where the first child is something else, such as an icon frame, the cast throws or targets the wrong view. The stable anchor is android.R.id.title. Its parent is the RelativeLayout that holds title and summary, so I look the title up with findViewById and take its getParent(). I prefer this to hard-coding a different child index, which would just move the same fragility somewhere else.

The cast to RelativeLayout is still an assumption. If some layout wraps the title in a different container type, it would fail, so that probably deserves a look. ScreensTest reaches the row the same way, with getChildAt(0). It has to switch to the title's parent too. The test should then pin down that child 0 is the "Facebook" TextView and child 2 is the ImageView.